In the member's list of logged workouts, tapping a workout does something only when it is an HRM workout, which opens its heart-rate zones. Any other workout does nothing when tapped. The member should be able to open any non-HRM workout and see its chart, and pressing back should return to the same list.

Today the item click handler in WorkoutsListFragment checks interval.isHRMWorkout() and starts HrmWorkoutDetailsActivity, with no else branch, so every other interval is a dead tap. For the non-HRM case I'll show a SingleWorkoutDetailsFragment, given its arguments through WorkoutDetailsFragment.arguments(interval). I'll swap it into R.id.fl_fragment_container through the parent fragment manager and add the transaction to the back stack. A separate activity is another option, as the HRM path uses, but this fragment is a fragment, so hosting it in place is simpler. The back stack entry makes back return to the list. I still need to confirm that every host of this list actually has fl_fragment_container. I'll also update the class comment to describe both paths.

The workout repository's workouts(parameters) call now probably returns a wrapper instead of the list itself. So the loading call needs getIntervals() before showWorkouts gets the result. A test should tap a non-HRM workout and check that the chart fragment appears. It should then press back and check the list is showing again. It should also check that an HRM workout still opens the zones activity.